The group-buy product page and the code around it carry clutter that makes them harder to read and change. The banner image pager seems to hold its pages inside an extra container layer, several locals and parameters are marked final for no need, and the tests for this page are split more finely than they need to be, with a comment that only restates the code. I want this tidied up with no change in what the user sees: same product texts, same ad texts, same banner turning and preview behaviour.

Right now the banner test reaches a page by taking the first child of vp_item_goods_img, casting it to a ViewGroup and taking that one's child at index 1. So there is a wrapper between the pager and its pages. That wrapper probably adds nothing, and once I drop it in the page code the pages become direct children of vp_item_goods_img. The test then has to take getChildAt(1) on the pager itself. What it checks stays the same: the page keeps turning after idleFor(3) while the screen is shown, stops while the controller is paused, and opens the preview. Index 1 now points at a page of the pager rather than into the old wrapper, so I need to confirm the adapter still puts a real page at that position.

The other edits are about form only. In GroupBottomPopUpDialog.onCreateDialog, specItems does not need final. In SPMobileHttptRequest.request, the type, success and failure parameters do not need it either. Each is effectively final, so any lambda or inner class that captures it still compiles. I am not changing how anything behaves, so I do not expect a test to go red over these.

In the test file, adsShowServerTexts is a single assertion against the same page showsProduct already opens. I am folding it into that test and renaming it showsProductAndAds. It keeps pinning "面料 做工 售后" on one_txt, two_txt and three_txt alongside the title, price-span and collect-icon checks. The comment above open(String imChoose) only restates what the method does, so it goes. The tests should keep proving that the visible texts, the price span ending at 1, the collect_normal icon and the banner timing come through the cleanup unchanged.